The H5 webview's setup code uses bare literals: a raw hex value for the background, a raw API level for the version check, and a raw integer for the cache mode. A reader has to look up what each number means. The code should say what it means through the platform's named values, and its behaviour should stay exactly the same.

The constructor sets the background with 0x00000000. initwebview guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17 and calls setCacheMode(-1). Each value is correct but opaque. The platform already names them: Color.TRANSPARENT for zero, Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17, and WebSettings.LOAD_DEFAULT for -1. Swapping them in is a pure readability fix. I keep the comparison as >= so the guard still admits API 17 and up. Related code in the project is being cleaned the same way, for example API 23 becoming VERSION_CODES.M and pay-state literals becoming PayRet constants. So I use the framework's own names rather than defining local constants.

Color needs a new import. I should check whether WebSettings is already imported; if not, it needs one too. There is no runtime change to test, since the constants compile to the same values. A quick check that the webview still loads with a transparent background and default caching is enough, along with a clean compile.